The SeckillOrderAdapter constructor that accepts a custom row layout is unusable. Building rows through it crashes in bindView because the context, data list and image display options are never set. That constructor should produce a working adapter, just like the two-argument one.

Today the three-argument constructor `SeckillOrderAdapter(Context, int, List<T>)` only calls `super(context, layoutId, array)`. The class comment already admits that this leaves `mContext`, `result` and `imageOptions` null. `bindView` relies on those fields, so any list that is built with a custom layout throws as soon as rows are bound. The two-argument constructor probably sets all three fields, which is why only the custom-layout path fails.

I'll assign `result` and `mContext` from the arguments in the three-argument constructor and build `imageOptions` with the same `DisplayImageOptions` settings as the other path. That means the `yan` placeholder for loading, empty URI and failure, RGB_565, IN_SAMPLE_INT scaling, and disk and memory caching. I'll also replace the outdated warning comment with a plain description.

Having one constructor delegate to the other would be tidier, but I still need to check that the base class handles the layout id consistently for both constructors, so I'll duplicate the setup for now. A test should construct the adapter with a layout id and bind a row without a NullPointerException, with images falling back to the placeholder.